Several activities and the product adapter use cryptic abbreviated names for their Firebase fields and callback parameters. In the Dashboard screen these are `dR` for the products database reference, `ev` for the value listener, and `p0` for the snapshot in `onDataChange`. Elsewhere in the app the same kinds of objects are called `databaseReference`, `listener`, `dataSnapshot` and `error`. The mix makes the screens harder to read and compare. I'd like consistent, descriptive names across these classes, with no change in behaviour.

Dashboard holds a `DatabaseReference` to the "products" node in `dR` and a `ValueEventListener` in `ev`. In `onCreate` it attaches `ev` with `addValueEventListener`, and in `onDestroy` it detaches it with `removeEventListener`. Inside the listener, `onDataChange` takes a parameter named `p0`. The code clears `productList`, then iterates `p0.children` and logs each child. DetailsPage and ProductDetails already use `databaseReference` and `listener`, so Dashboard is the odd one out. Renaming to those names lines it up with the rest. Dashboard's `onCancelled` already calls its parameter `error`, so only `p0` in `onDataChange` needs to become `dataSnapshot`.

This is a pure rename. The only risk is missing a use site. Both fields are resolved by name at compile time, so a renamed declaration with a stale reference would simply fail to compile. That means the compiler catches any miss. I still want every reference changed together: the assignment in `onCreate`, the `addValueEventListener` call, the loop over the snapshot's children, and `removeEventListener` in `onDestroy`. The add and remove calls must keep pointing at the same object.

The same cleanup applies elsewhere. SearchApplications and HomePage have `dR` and `p0` in `onCancelled`. DetailsPage has `sR` and `p0`. ProductDetails has `sR`, including the image-deletion loop. ProductAdapter has a local `sR`, which becomes `storageReference`. Other files probably need the same treatment and still need a look. No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that the dashboard grid still fills and updates when products change would confirm the listener wiring.